The module that binds TidalTracksFactory is written against terse one-letter calls such as `Kodein.e`, `b`, `a()` and `r.a.a.a_2.a(...)`, so it is hard to read or check. It should use the readable Kodein DSL (`Kodein.Module`, `Bind`, `from`, `contextType`, `TT`) like the other feature modules, while registering exactly the same factory binding.

Today `tidalTracksModule` is built with `Kodein.e`. Inside it, `b(null, null)` opens an untyped binder typed as `Kodein.b.a_2`, and `a()` supplies the context type. Each type token is made by wrapping `ArgsType().a` or `TidalTracksViewModelType().a` in `r.a.a.a_2.a`. The binding is finished with `viewModelKey.a(r.a.a.r0.i(...))`. It works, but nothing in it says what each call means. The same pattern is being converted across the other modules, so this one should follow, or it becomes the odd one out.

I map each call one to one: `Kodein.Module`, `Bind(null, null)` typed as `Kodein.Builder.a_2`, and `contextType`. `TT(...)` takes the type-reference object directly, so it needs an import of `org.kodein.di.TT`. The finishing call is `from`, not `with`. In the rate-us module, `with` pairs with a typed `Bind(TT(...), null, null)`. Here the binder has no type, and the result type comes from the `r.a.a.r0.i` factory, which stays unchanged. The name `a_2` on the binder type is still unclear and I leave it as it is. A test should check that the module still resolves TidalTracksFactory for the same argument type and the same view-model result type.